The game's settings flag named soundOn actually controls vibration. It is what the vibration ON/OFF menu writes, it gates the buzz when the player picks ON, and it is saved to and restored from bit 0x04 of the settings record. Volume is a separate value. The name misleads anyone reading the code or writing tests, and the MIDlet's vibra helper is oddly named too. Both should be renamed so the code says what it means, with behaviour unchanged.

In GameScreen the boolean soundOn is loaded from saveData[0] bit 0x04 when settings are read, and written back to that bit in saveSettings. It picks the highlighted menuIndex in two menu screens (case 2 and case 1). It is set true or false in the case 4 handler, where choosing ON also calls midlet.vibra(1000). Volume lives separately in volume, stored in the low two bits. So soundOn never touches audio. It is purely the vibration preference, and the name is simply wrong.

I'm doing a pure rename rather than changing any logic. The field becomes vibrationOn at every use: settings load, the two menuIndex selections, the two menu assignments, and saveSettings. The MIDlet method vibra becomes vibrate, which matches the display.vibrate call it wraps. I keep the persisted bit at 0x04 so existing saved settings still load the same. I'm not repurposing the flag for audio, because the music and volume handling already has its own state. Any other callers of vibra need updating, and a project-wide search should catch any I'd otherwise miss.

The menu test reads the field reflectively by name through phone.get, so its string must change from "soundOn" to "vibrationOn". If it doesn't, the lookup breaks even though behaviour is identical. The test should still pin down three things: choosing OFF records false and doesn't vibrate, the value survives a restart, and volume and music state stay independent of this flag.